Toolbar buttons in the browser show only an icon, so actions that a feature supplies appear without any label. Each button should show a short title under its icon when one is available. That makes the actions easier to recognise, and buttons with no title should look as they do now.

Right now `BrowserToolbar` builds a `ToolbarButton` for each item. It sets the layout weight, the enabled state, the default icon and the badge visibility, and it wires a click listener. The item class holds an id, an icon, an enabled flag and a badge flag, with no text at all. So `ToolbarButton` has no method yet to set a title in its `titleView`, and the toolbar never passes one through.

My plan is to add an optional `title` to the item class, defaulting to null, and put it last. That way current callers that rely on positional or default arguments keep compiling. `setItems` will then call `setTitle(item.title)` next to `setImageDrawable`. When the title is null the text view is simply set to null, so buttons without a title probably look unchanged. I still need to check whether an empty title view takes up space in the layout.

`BrowserTabFragment` also needs updating so it passes `button.getTitle(feature.context)` as the new last argument. Any other place that constructs these items deserves a quick look as well. A test should confirm that a given title reaches the button's text view, and that leaving it out produces empty text.